The front-end game screen class is hard to maintain because its comments no longer match the code. The class doc, the method docs and the inline notes name counters, arrays, fields and methods that the code does not use: reset, idle, mapIndex, levelData, spriteFrames, subState2, ageTicks, loadSprites and others. Readers cannot follow the new-game path, the help pages or hero loading. Small leftovers also make it harder to read: an always-zero offset, redundant casts and aliases, and StringBuffer chains for short paths. The goal is accurate documentation and simpler code that behaves exactly as it does now.

The screen class routes keys in onKeyPressed, paints in draw and advances timed screens in updateFrame. Screen 11 calls loadNewGame and hands off to core.gameScreen with state 62, and screen 12 restores a slot and hands off with state 63. The comments describe a different set of names. They say reset advances the frames, loadLevelData is called, control goes to core.levelData, the help count lives in mapIndex[13] and the help text lives in spriteFrames[16] indexed by subState2. The code actually uses updateFrame, loadNewGame, core.gameScreen, GameConstants.settings[13], textTables[16] and cursor. The fix is to bring every comment in line with the identifiers the code really touches.

The hero-loading comments are the most misleading. initHeroes is documented as setting a damage range from ageTicks. In fact it zeroes experience and computes nextLevelExp from level as (100 + 20 * level) / 2 for typeId 0, (110 + 20 * level) / 2 for other types, and 50 when level is 1 or less. The worked example still holds with level 3: 80 and 85. The equipment comment mentions levelIndex, spriteWidth, gold and exp, but the fields are weaponId, armorId, helmetId and charmId, with defaultWeaponId, defaultArmorId, defaultHelmetId and defaultCharmId as fallbacks. resetEvents talks about alphas, sprite slots, speed and behavior. It really works with npcScripts, npcType, npcEmote - 1 and GameConstants.startEvents. resetActorFlags names frozen and waypoints, but the arrays are Actor.interactive and Actor.battleMonsterIds. Other comments also need the real names: the slot check reads slotHeroLevels, the pause path sets GameScreen.optionIndex, the close handler calls openWebsite, and the helpers are drawSoundLabel, drawImageRows, drawWrappedBlock, drawSoundToggle, drawHelpPage and releaseAssets.

I can also remove some dead code without changing behavior. In the help-page loop, extra is set to 0 and then set to 0 again on the last page, so page * 2 + 1 + extra is always page * 2 + 1. In loadNewGame the local first is the same object as this.heroes[hero]. The casts to Camera on maxHp, curHp, experience and nextLevelExp are redundant because this.heroes[hero] is already assigned to a Camera local without a cast. The heroes array is probably declared as Camera[], and I still need to confirm that so the cast-free code compiles. The sibling classes GameScreen, LoadingScene and Combat are getting the same kind of cleanup, so this keeps the style consistent.

I could keep the StringBuffer form for the "/sm/" image path, but plain concatenation produces the same string and reads far better. The rest of the project is moving to concatenation too. I am not renaming any fields or methods here. The names in the code are already the better ones, and only the prose lags behind. Renaming would spread the change across other files for no gain.

The edge cases are about keeping behavior identical. The curHp copy must still read the freshly loaded maxHp. The typeId, nameId and portraitId assignments must still all receive the same byte-cast id. The help loop must still wrap the odd entries of textTables[16] at 144 by 135 for each page index. In the comments I have to be exact about operators: the -3 wrap adds settings[13] - 1 before the modulo, and the page count is lines / visible lines + 1.

Nothing else in this class needs to change. A regression check should start a new game and compare every hero field with the current output, including hp, mp, equipment ids and nextLevelExp. It should confirm that the front-end images load from the same "/sm/N.png" paths, and that each help page shows the same title and wrapped body as before, including the last page.